The upload-post screen, like several other screens, calls the RecyclerView, Gson and Glide libraries through methods with unclear names. The wiring is hard to read and hard to check. I want these calls to use the libraries' standard public API while behaving the same. That means attaching the mention list's scroll listener, parsing the stored profile, and loading the avatar with its placeholder.

In UploadPostActivity, three calls are hard to read. The mention list receives an OooOoOO_2 listener through OooOO0. The stored "userProfile" JSON is parsed with Gson's OooO0O0(UserProfile2.class, json). The avatar request sets its placeholder through OooO0o0(R.drawable.placeholder_profile). From context, these are most likely a scroll listener registration, a JSON decode and a placeholder call, so I'll use addOnScrollListener, fromJson and placeholder. The Gson call needs care because the argument order flips: fromJson takes the JSON string first and the class second. Other screens, such as CommentsActivity and FeedFragment, get the same treatment so the project uses one vocabulary. I'm not wrapping these calls in helpers. Calling the libraries directly keeps each call site obvious.

The rest of the logic should not move. The null check on the parsed profile stays. So do the non-empty check on getProfileImage and the into(binding.profileImage) target. The header comment says a missing or unparsable profile leaves the layout defaults. fromJson returns null for null input, but I'm not sure how it handles malformed text, so that needs a look. A test should pin down three things: a null profile leaves the header untouched, a profile with an image loads with the placeholder, and scrolling the mention list still reaches the listener.